Callers of the generic binding and merge helpers still wrap results in explicit casts and @SuppressWarnings("unchecked") annotations. This adds noise and hides real type problems. The helpers should return properly typed values so call sites compile cleanly without casts or suppressions.

Right now ManagedObject casts the result of ArrayUtils.merge to ComposedFieldMetadata[] when building FIELD_METADATA. getBinding casts Binding.getBindingInstance to B under an unchecked suppression. ManagedObjectFetchSpec repeats the getBinding cast, and MappedBindingHelper casts on getBindingParentDAOClass and on getKey returning LongKey. The cause is that these helpers return raw or erased types, Object[] or Binding or Class<?>. Every caller has to cast. I'm making the helpers generic so the compiler infers the target type: merge returning T[], getBindingInstance returning B, and the others typed to match. That keeps any remaining unchecked cast in one place and not spread across callers.

The casts can only go once the helpers' signatures change, so those other files change together. The point to watch is that merge must still allocate an array of the real component type, not Object[]. Otherwise FIELD_METADATA would throw ClassCastException at class init. A test should load ManagedObject and check FIELD_METADATA's runtime component type and that parent entries come first.